The Koin definition classes name their `invoke` parameters inconsistently. In the live wallpaper view model factory the scope is called `module` and the parameters holder `parms`. Other definitions use `p1` and `p2`, or mix `scope` with `p2`. A reader has to work out which argument is the `Scope` before trusting any of the `get` calls. That matters most in the factory, where arguments are passed by position and the order has to be checked against constructors. I want every definition to use the same descriptive parameter names, with no change in behaviour.

Today `LiveWallpaperViewModelFactory.invoke(module: Scope, parms: ParametersHolder)` switches on `index`. It builds one of four view models by calling `module.get<T>()` for each dependency: the bottom sheet, settings, wallpaper and widget view models. The name `module` is misleading, because the object is a Koin `Scope` and not a module. `parms` is just an abbreviation. The sibling definitions are no better. `MapStyleRepositoryDefinition` uses `p1` and `p2`, and its KDoc even says "from scope p1". `ResourcesDefinition` uses `scope` with `p2`. `PowerManagerDefinition`, `LocationServicesDefinition` and `NotificationBuilderDefinition` use `p1` and `p2`.

I'll rename the first parameter to `scope` and the second to `parameters` everywhere, and rewrite every use inside each body. These classes implement `(Scope, ParametersHolder) -> ...`, and Koin calls them positionally through the function type, so renaming the parameters of an overridden `invoke` cannot change any call site. An alternative would be to leave the names and add comments explaining what `p1` is, but that keeps the noise, and the factory's comments already do heavy lifting about positional order. A clear `scope` name makes those comments easier to check. In `MapStyleRepositoryDefinition` the KDoc mentions `p1`, so it has to change with the rename to "from the scope". Otherwise the doc points at a name that no longer exists.

The rename must not change what the code does. In branch 1 of the factory the lookups still run in this order: `LiveConfigRepository`, `LocationRepository`, `MapStyleRepository`, `Resources`, `CacheCleaner`. The constructor still receives `resources` first, and `SettingsRepository` is still fetched inline last. Branch 2's eleven positional arguments and the widget branch keep their order. I am only swapping identifiers, so I have to be careful not to reorder anything by accident. `parameters` stays unused in all of these, as `parms` and `p2` were, so no unused-parameter warning changes.

For testing, the behaviour to pin down is the factory's output per index. Resolving with indices 0, 1, 2 and another value against a Koin scope with test doubles should yield the four view model types with the expected dependencies. The other definitions should still resolve their types. Since this is a pure rename, compiling it and running the existing Koin module check, if the project has one, probably covers it.